The chat UI tests talk to the test server through two sets of helpers: a chat-specific set for tokens, JSON bodies and API calls, and the general ones in the shared test base. Having both is confusing. One set hands back only the unwrapped payload, the other the full response, so tests read results in two different ways. I want the conversation, chat info, emoji, voice and location/card tests to use the shared base-class helpers for tokens, request bodies and server calls, with every scenario checking the same behaviour as today.

Right now ConversationTest statically imports call, json and token from ChatTestSupport, along with newGroup and send. It uses token to get a server session for a phone number such as 13800000002. It uses call to hit endpoints like enterprise/im/getContacts, enterprise/im/getMessageList and enterprise/im/undoMessage. The helpers unread and history treat the result of call as the payload itself and iterate it directly with getAsJsonArray(). The same pattern appears in ChatInfoTest, EmojiTest, VoiceTest and LocationCardTest.

The test classes already extend AppTestBase, and I plan to move them onto its serverToken, serverPost and json. Those are probably defined in that base class, and the other chat test files lean on them unqualified too. The key difference is the shape of the result. From how I intend to use it, serverPost returns the whole response object rather than the unwrapped data element. So every call site that reads a result has to reach into "data" explicitly. In unread and history that means getAsJsonArray("data") on the response instead of getAsJsonArray() on the element. The undoMessage call ignores its result, so it only needs the rename. The token("...") calls in the three test methods, including the one for 王五's number 13800000003, become serverToken with the same arguments.

I considered the alternative of keeping ChatTestSupport.call and making it delegate to the base helper. That would still leave two names for the same thing, and new tests would keep importing the chat-specific one. Dropping the static imports of call, json and token makes the base class the single entry point. newGroup and send stay imported from ChatTestSupport, because they wrap multi-step chat setup rather than a bare request. I'll leave them alone for now, though whether they still depend on the old call internally needs a look before anything is deleted there.

There is one edge case to watch. Once the json static import is gone, every unqualified json(...) in ConversationTest must resolve to the inherited helper. That helper has to accept the same alternating key/value varargs with mixed strings and ints, for example "toContactId", with, "is_group", 0, "page", 1, "limit", 100. EmojiTest needs more care because enterprise/emoji/index may return either an array or an object with a "list" array. There I take .get("data") and keep the existing isJsonArray branch rather than forcing getAsJsonArray("data"). If a response ever lacks "data", getAsJsonArray("data") would probably give null and fail with a less descriptive error. That is acceptable in a test, but worth knowing when reading failures.

Beyond this file, the same swap has to happen in ChatInfoTest for chatEntry, setNotice, the cleared-history check and the dissolve check. It also has to happen in EmojiTest's myEmojis and lastSent, VoiceTest's history poll, and LocationCardTest's lastSent. That way no chat test keeps importing the old helpers. Other test files may need the same treatment, and ChatTestSupport itself may be trimmed if nothing else uses call, json or token.

No new test is needed, because the point is that existing scenarios keep passing unchanged. They should still exercise the paging back through 25 group messages, the unread counts going to zero, the live delivery of texts, and forwarding to 10003 showing exactly one "原话" in 王五's history. They should also still cover the recall notice "李四 撤回了一条消息". If those assertions still hold, the unwrapping via "data" is right and the inherited json builds the same request bodies.